Saving a layout goes wrong in three ways. If writing the layout file fails, nothing is reported: the user thinks it was saved, and the half-open file is never closed. The file is written in the platform's default encoding, so layouts with non-ASCII content can come out differently on different systems. And cancelling the file chooser in the File menu does not stop the save flow. Write failures should show a clear error, layout files should always be UTF-8, and Cancel should do nothing.

The layout save method builds the script with LayoutParser.dumpBundle and writes it through a FileWriter created inside the try. That FileWriter uses the platform default charset. The catch for IOException is empty, so a failure is silent. If write throws, close is never reached and the handle stays open until garbage collection. The comment promises that on failure the frame keeps its previous layout filename, and that part is correct: setLayoutFilename runs only after a successful write.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8", declared before the try so a finally block can close it when it is not null. I'm keeping the close inside the try as well, because a failed final flush or close should still count as a failed save and reach the error dialog. A second close from the finally on the success path does nothing. If the FileOutputStream constructor throws, the writer stays null and there is nothing to close. An UnsupportedEncodingException is an IOException, so the same catch handles it. The error dialog shows the absolute path and the localized message, titled with res.getString("save_layout"). I still need to check that this key exists in the bundle and that JOptionPane is already imported, which the overwrite confirmation probably uses.

In the menu listener, showSaveDialog's result is currently ignored, so Cancel still runs the save path. I'll return early unless it is APPROVE_OPTION. Tests should cover a failing target, such as a directory or a read-only path: a dialog appears and the layout filename does not change. They should also check that non-ASCII content reads back correctly as UTF-8, and that cancelling writes nothing.